The map point icon picker behaves badly. It shows a plain text list with a "默认" row first. Tapping any row closes the screen at once, so a misclick cannot be undone. Picking the default row hands the caller null instead of the default icon it passed in. The list should use the project's usual single-choice style. The caller's default icon should be a real entry, ahead of the server icons, with the currently chosen icon pre-selected. The result should only be returned when the user taps a "确定" button, still under request code 39.

Right now the activity builds an ArrayAdapter of strings on android.R.layout.simple_list_item_single_choice and sets CHOICE_MODE_SINGLE on the ListView. In bindIcons it clears the adapter and adds a first row. That row is the default icon's cnName when it is non-empty, otherwise "默认". Then it adds each server icon's cnName. The checked row is the one whose enName equals selectedKey, found with TextUtils.equals and offset by one. The item click listener finishes at once and returns null for position 0, or icons.get(position - 1) otherwise. So every selection is a tap that cannot be undone. The default choice also comes back as null, which throws away the ResDataICONIOSGetMapIcon the caller supplied through the ICON_DEF extra.

The project already has SelectNormalAdapter for single-choice picking. It takes the context, the icon list and the selected key, and exposes setIcons and getSelectedIcon. I'll switch to it rather than keep patching the string adapter, because it works with the icon objects directly. That removes the position arithmetic and the separate list of names. I'll construct it with the icons field and selectedKey and drop the ListView choice mode. I'm also dropping the immediate-return click handler. Confirmation moves to setSecondTextBtn("确定", ...), which puts adapter.getSelectedIcon() into the ContentValues extra and keeps setResult and finishActivity as they are. The class comment should then describe the new behaviour.

For the default entry, bindIcons will insert defaultIcon at index 0 of icons, and only when it is non-null and not already in the list. Then it calls adapter.setIcons(icons). The contains check matters if bindIcons runs more than once, for example after a repeated server response, so the default is not duplicated. It does depend on how the model implements equals, which I should check. If the caller passes no default icon, the list is just the server icons and there is no synthetic "默认" row any more. That is a deliberate change in what the user sees. Since icons is the same list the adapter was built with, I should confirm that setIcons copes with being handed its own backing list.

One edge case needs a look: getSelectedIcon may return null when selectedKey matches no entry and the user taps 确定 without choosing. The caller probably already handles a null result, since the old code could return null, but I want to confirm the adapter's behaviour. The imports for TextUtils, AdapterView and ArrayAdapter become unused and should go.

A test should pin down four things. With a default icon supplied, it appears first, and confirming it returns that object rather than null. With a selectedKey matching a server icon's enName, that icon is pre-selected and comes back unchanged on confirm. Rebinding does not duplicate the default. Tapping a row alone does not finish the activity.